For a folder kept offline, the row's "more" menu never offers "sync", even when the folder has changed on the server. It only shows "download", because the check for a local file at a download path overrides whatever the status logic decided. A changed offline folder should offer "sync" so its new files can be fetched.

In FilleDisplayResolve, the status switch sets the visibility of each menu item. After it, the code builds a download path from the owner id, node id and name, and checks whether a file exists there. That check runs last and overrides everything the switch set: it shows only cancel when the file exists and only download when it does not. A folder never has a file at that path, so its menu always falls back to "download" and the sync item stays hidden. The fix is to return right after the switch for folders (Info.getIsFile() equal to FileType.Folder.value()). That keeps the file behaviour unchanged instead of rewriting the local-file check.

The test in MyFilesTest currently clicks the sync item even though it is hidden, and a comment excuses this. It should instead wait until the folder's transfer status is 3 and add b.txt on the server. It then refreshes, waits until getContentSyncState() is 0, and refreshes again before opening the menu. The rowMenu helper should also assert that the target item is VISIBLE, so clicking a hidden item fails the test.